The SMS-code resend countdown is hardcoded to 60 seconds in more than one place, including the magnetic card authentication screen and the bank card certification screen. The duration should come from one shared value so every screen stays consistent and can be tuned together.

In AuthMagneticCardFragment, tapping the phone code button disables it and starts an Observable.interval on the main thread. It takes 60 ticks and maps each tick l to red text showing 60 - (l + 1) followed by "秒后重发". BankCardCertifiedActivity repeats the same pattern with its own literal 60. The literal appears twice per screen, once in take and once in the label math. Someone could change one and not the other, and the ticks emitted would no longer match the number shown.

I'll read BaseActivity.COUNTDOWN_SECONDS in both places: inside the activity it's inherited, and the fragment reaches it through the qualified name. take needs a Long, so it gets toLong(). The subtraction mixes an Int with the Long tick, which Kotlin handles. The last tick should still show 0, and behavior stays the same as long as the constant is 60. A test should check that the number of emitted labels equals the constant and that the final label shows 0. Other screens with a hardcoded 60 probably need the same treatment.